The test-drive list adapter has some clutter. Its ViewHolder field for the time text view is misspelled as "careTime", which is easy to confuse with a real word. Its getCount uses a redundant conditional, with a comment explaining that it simply returns the list size. This cleanup pass over the adapters and views should make the code read cleanly without changing any behaviour.

Right now getCount returns mContext.mTestDrives.size() when the size is greater than zero and 0 otherwise. A list size can never be negative, so both branches give the same value, and the comment only restates that. Returning the size directly behaves the same for empty and non-empty lists. If mTestDrives is null, the old code would throw on its first size() call just as the new code does, so nothing changes there. I'm leaving that case as it is and not adding a null guard, because that would be a behaviour change this cleanup doesn't aim for.

The misspelled careTime field is private to the ViewHolder inner class. Renaming it to carTime means updating the declaration, the findViewById assignment for R.id.time, and the setText call that writes "-" plus the end time. Nothing outside TestDriveAdapter can reference it. This matches the matching spelling fixes in the other adapters. There is no new logic to test. A quick check that the list still shows rows with their time text, and shows nothing when empty, is enough.